The map screen and the other swipe-back screens talk to the Tencent map SDK, the SwipeBack library and the list view holder through single-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell what these calls do without tracing overloads. They also tie the project to a naming scheme the libraries' documented API does not use. I want every such call to use the libraries' descriptive public methods, with the same behaviour as today. Then the map, location and swipe-back code reads clearly and builds against the documented API.

In this activity, most calls to Tencent map objects go through letter-named methods. Each call is told apart only by its argument types. `MarkerOptions` is built with `a(LatLng)`, `a(String)`, `a(float, float)`, `a(BitmapDescriptor)` and `a(boolean)`. `CircleOptions` is built with `a(LatLng)`, `a(double)`, `a(int)` and `a(float)`. Markers and circles are added with `tencentMap.a(...)`, circles are removed with `a()`, and both are moved with `a(LatLng)`. The zoom is `a(14)`, animating is `b(...)` and the camera listener is `a(listener)`. Coordinates come from `c()` and `b()`, and the view is torn down with `d()`. The screen works, but reading it means guessing.

The fix is to map each call to its named counterpart by type and position, not by guesswork. `getNearbyAddresses` receives `latLng.c()` first and `latLng.b()` second. Elsewhere `new LatLng(tencentLocation.b(), tencentLocation.c())` puts `b` in the latitude slot. So `c` is longitude and `b` is latitude, and the request keeps its longitude-then-latitude order. For circles, the `int` argument is the ARGB colour and becomes `fillColor`, and the `float` becomes `strokeWidth`. I need to be careful not to send the colour to a stroke setter. The camera callbacks read `position.b()`, which becomes `getTarget()`. `tencentMap.b(mLatLng)` moves the map and becomes `animateTo`. The sensor handler's `myLocation.a(event.values[0])` takes a float and becomes `setRotation`.

I could add a small wrapper or helper around the map calls to hide the letters. But the libraries already provide the readable names, so a wrapper only adds indirection. Calling the public methods directly keeps the code as short as it is now. The `SwipeBack.attach(...).f(layout).e(layout)` chain becomes `setContentView` and `setSwipeBackView` in the same order. The content layout goes first and the swipe-back view second, because `ButterKnife.bind` runs after it and depends on the content being set.

There are a few edge cases. The accuracy radius passed `(double) tencentLocation.d()`. `getAccuracy()` presumably returns a float, which widens to the `double` that `radius` expects, so the explicit cast can go. Values the code passes today stay as they are. That includes the 0.5 anchors, the zero radii, the `0x440000FF` fill and the `0x00440000` fill in `setPosition`. The icon selection also stays: the selected index gets `icon_mark_sel.png`, indices 0 to 9 get lettered assets, and anything else keeps `icon_marka.png`. The `fromAsset` and `fromResource` split has to match the source. Asset file names go through one, and `R.mipmap.mark_location` goes through the other.

The same renaming has to reach every caller. `NetFragment` uses the same circle, marker, icon and `getNearbyAddresses` calls. The other activities use the SwipeBack chain, and the list adapters call `holder.a(...)` for `setImageResource` and `setVisible`. Once the project builds against the named API, any letter call left behind fails to compile. The compiler will catch remaining sites, but overloaded setters with matching types still need a manual check.

A test should pin down that `getNearbyAddresses` receives longitude then latitude for a known `LatLng`. It should check that the location marker and accuracy circle sit at the reported position, with the circle's radius equal to the reported accuracy. Dragging the camera should fire one address request when the drag finishes, not one per frame. Refreshing the list should remove the old markers and circles before adding new ones, with the selected index showing the highlighted icon.